Google sign-in in the SDK's Google login helper is fragile. The API client is built with no connection callbacks or failure listener, so connection problems go unnoticed. onStop only logs a disconnect and never actually disconnects the client. When sign-in fails or returns no result, the handler can crash on a null result or on a login view that was never set. It also shows a progress dialog even when no server login follows, which leaves a stuck spinner. Google login should fail gracefully, release the client on stop, and show progress only while a real login request is running.

Right now the helper builds mGoogleApiClient with only the sign-in API added, so we never hear about connect or connect-failure events. onStop logs "mGoogleApiClient.disconnect" but does nothing, so the client stays connected after the activity stops. In handleSignInResult, the first line calls result.isSuccess() with no null check. The failure branch calls indexView.un_SelectGooleLogin(), and the comment there admits indexView is only assigned in signIn. Both are possible NPEs, for example when the result comes back null or a result arrives without signIn having run on this instance. The success path also calls showProgressDialog before it checks the token, so an empty ID token leaves the dialog up with no request to dismiss it.

I register connectCallBack and failConnectListener on the builder. Those listener fields probably need to exist, or be written, elsewhere in the class, which I still have to check. I make onStop actually disconnect, with a null guard because the client may not have been built yet. In the result handler I null-guard result everywhere, including the logging and the collectNetWorkError payload. There I use string concatenation and a conditional getStatus so that a null result produces "null" and not a crash. I guard indexView instead of assigning it elsewhere, because its lifecycle belongs to signIn. I move showProgressDialog inside the non-empty-token check so the dialog only appears when requestGooglePlayLogin is actually called.

Tests should cover these cases. A null result goes down the failure path without throwing and still reports collectNetWorkError. A failure with indexView unset doesn't crash. A successful result with a null or empty token shows no dialog and makes no server request. onStop before initialisation is harmless, and after initialisation it disconnects the client.